ProgressWrapper still holds its text style as the project's own text.TextStyle2 type, while the composable it forwards to (MiscHelpers.EditableText) is moving to Compose's standard androidx.compose.ui.text.TextStyle. The wrapper should store and pass the standard Compose text style so it matches what EditableText now takes and callers can hand over an ordinary Compose TextStyle without converting it first.

ProgressWrapper is a Function2 that captures a label, a timeout, a text style, a style int, a Modifier, two long flag words, an enabled boolean and defaultFlags. When invoked, it ORs 1 into defaultFlags, runs the result through ComposerUtils.updateChangedFlags, and forwards everything to MiscHelpers.EditableText. The field typed as text style carries the unclear name modifier, and the Modifier field carries the name composer. The style is typed as TextStyle2, and EditableText is changing to take the Compose TextStyle, so the wrapper has to follow. I will swap only the import and the three uses: the field, the constructor parameter and the local in invoke.

I will not rename the misleading fields here. Those names are public and callers probably build the wrapper by position, so renaming would only add churn, and the field comment already explains the flag handling. The argument order to EditableText and the flag computation stay the same. Other code also needs updating: wherever ProgressWrapper is built, and the EditableText signature, which probably changes alongside it. Any place that still makes a TextStyle2 for this path needs a look. A test should confirm that the TextStyle given to the constructor reaches EditableText unchanged, and that the changed flags passed on are still updateChangedFlags(defaultFlags | 1).